Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView), and some titles call toString() on a value that is already a String. This is noisy, redundant code that lint flags. The code should read cleanly without these redundant casts and conversions, and behaviour must stay exactly the same.

In the HDPfolder view holder, the MyView constructor looks up tv_folder_name, tv_folder_path and tv_folder_count with explicit (TextView) casts. ll_mian and nativeBannerAdContainerl already use the bare lookup. With the generic findViewById that current support libraries provide, the return type is inferred from the assignment target, so these casts add nothing. I drop them so the holder is consistent. I keep the field types as they are, which also keeps the compile-time type checking. The sibling adapters and activities have the same pattern, and I apply the same cleanup there, along with removing the redundant getName().toString() calls.

This is purely a source change. If an id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is identical. A compile check is enough. It is also worth a quick look in the app to confirm the folder rows still show their name, path and count.